The test host checks whether a view is shown before a simulated tap, but in the test harness nothing drives a drawing pass. A page that updates its title or bottom bar while it draws never gets that update. Visibility checks then fail, as with the trend page's title buttons. Screenshots also capture a stale window. Checks and screenshots should see the window as a user would.

Right now `shown` only asks `view.isShown()`. `screenshot` draws the decor view into a bitmap once, straight away. On a device, drawing happens between user steps, and some pages set their title or toggle bars from inside their draw code. Those updates post work to the main looper and only appear in the next frame. The harness never draws before a click, so the title-next button on the trend page still reads as not shown. The trend test works around this by calling `performClick` directly. A screenshot taken after a single draw also misses whatever that draw triggered.

I'll pull the bitmap drawing out into a `frame(View root)` helper that draws the root into a canvas and then runs `idle()`, so posted work lands. `shown` calls it on `view.getRootView()` before its assertion. `screenshot` draws one frame to settle the window, then uses a second frame as the image. With that in place, the trend test can use `AppHost.click` on `btnTitleNext`. A new test should check the bottom-bar labels and drawer visibility across the list, the trend page and back.